The Home screen's view model no longer lines up with the models and helpers around it. It builds a view state with fields the screen no longer uses. It pairs groups to devices through a device id on the group. It lists every device group rather than the user's own, and it says nothing about whether Strava or Garmin is connected. "Jump back in" picks a device by its own rule instead of the shared one. The view models should also be provided through Hilt. Home needs to show the user's groups, their devices and third-party connection state correctly.

Today HomeViewModel's state combines device groups, devices, the user, most-used/top-rated routines and recommended routines into a HomeViewState carrying the user, every device group, a mostUsedTopRatedRoutines list and an isLoading flag. Each group is matched to a device by comparing device.id with deviceGroup.deviceId. The offline check compares against NetworkConnectionStatus.DISCONNECTED. That shape is what the screen needs to move away from. The state should carry thirdPartyConnectableApps (Strava connected when user.stravaId is non-empty, Garmin from user.garminConnected), myDeviceGroups limited to groups whose id is in user.deviceGroupIds, mostUsedRoutines and recommendedRoutines, all as immutable lists. A device belongs to a group when its groupId equals the group's id, not the other way round. The status constant is spelled Disconnected.

MyDeviceGroupItem is getting a constructor taking a DeviceGroup, a nullable Device and the offline flag. It maps the group fields, falls back to BleDeviceType.UNDEFINED and id 0 when there is no device, enables the item offline only for remote-capable devices, and switches the button label to "launch remote". So the mapping in the view model stays a single constructor call per group. I only need to feed it the right device.

The jump-back-in logic is the other real behavioural change. Right now navigateFromJumpBackIn takes the first emission of the groups and devices and looks for a group whose deviceId is among the routine's deviceIds. It bails out silently if the routine has no ids or nothing matches. A top-level suspend navigateFromJumpBackIn(viewModel, routine) already exists. It opens the routine on its group's first device, or on the user's own (else the first listed) device of the routine. Rather than keep two diverging rules, I delegate to it from inside viewModelScope.launch. That helper reaches into the view model for deviceRepository, userRepository and _jumpBackInNavigateToRoutine, so those become internal instead of private. It also builds JumpToRoutineData with groupId, so its named arguments must be renamed to deviceGroupId to match the data class's property names. The public LiveEvent stays as it is.

Smaller alignments come along. RoutineAndProvider no longer takes routineDevices, and the Normatec/ValmevoX checks are called as extensions on Workout with the devices map. The provider lookup moves to providerRepository.getByIds. Recommendations may lack a providerId, so I use mapNotNull rather than passing nulls. The favourites ordering switches from createdAt descending to FavoriteRoutineCountComparator. The "newest favorite first" comment and the associate behaviour for duplicate ids still deserve a look to confirm they describe what that comparator produces.

Elsewhere, handleResourceErrors is used as an extension on flows in the other view models, and each of them, HomeViewModel included, gets @HiltViewModel. The screens that obtain these view models probably need checking for how they are created, and the remaining uses of the old HomeViewState fields (user, isLoading, mostUsedTopRatedRoutines, deviceGroups) need updating wherever the screen reads them.

Edge cases: a user with no deviceGroupIds now sees no groups at all. A group with no matching device still shows, disabled offline, with device id 0. A null or empty stravaId reads as not connected. A test should pin the group filtering by user.deviceGroupIds, the groupId-based device pairing, and the Strava/Garmin flags. It should also cover that jump-back-in emits JumpToRoutineData with the helper's chosen device and group.